The offline topic database helper is hard to read. Its batch insert passes a bare numeric literal for the conflict strategy and needs a comment to explain what the number means. Several query methods cast values that are already Strings to String, and pass nulls to the query call wrapped in redundant (String) casts. None of this changes behaviour, but it obscures intent and invites mistakes when the file is edited. The wanted outcome is the same stored data and the same query results, expressed with the platform's named constant and without needless casts, so the code reads plainly.

The helper stores and reads rows in the game_topic_offline table. In the batch save, each row gets data_from set to 1 and is inserted with insertWithOnConflict using the literal 4. A comment says 4 is SQLiteDatabase.CONFLICT_IGNORE, so rows already stored are kept. The read paths (queryByCurrentId, the parent_id lookup, the title lookup and the album and keyword queries) build argument arrays and call database.query. Some wrap an already-String parameter in a (String) cast. Others pass groupBy, having and orderBy as (String)null.

Nothing here is broken at runtime. The problem is readability. A magic number that needs its own comment is worse than the named constant the comment already points to. The casts add noise, and a reader could take them to mean the parameter type is looser than it is. parentId and currentId are declared String, so casting them to String does nothing. I'll replace the 4 with SQLiteDatabase.CONFLICT_IGNORE and trim the comment to its intent, which is that rows already stored are kept. I'll also drop the casts.

I could also collapse the duplicated album and keyword query blocks, or restructure the locking and cursor handling. I'm leaving both alone. This is a pure cleanup, and keeping it mechanical means the SQL, selection strings, column lists and transaction handling stay the same. That includes the comment noting that endTransaction without setTransactionSuccessful rolls back the batch. Alongside this, a sibling updater class gets a similar tidy-up: an HttpStatus constant instead of 200, Integer.parseInt instead of valueOf().intValue(), and unused debug strings removed. I'm keeping the same spirit here.

The bare nulls are the one spot that needs care. SQLiteDatabase.query is overloaded, and an untyped null can make an overload ambiguous. The (String) casts may have been written to settle that. Each call here passes seven arguments in total: table, columns, selection, an args array, then three nulls. I need to check that only the seven-argument overload matches that count, so the call still resolves without the casts. The compiler will tell me if it doesn't. The columns argument is already a bare null in two calls and stays untouched. The CONFLICT_IGNORE constant is a compile-time int, so the inlined value is the same.

No other files need to change for this helper. StoredRecord, VideoAlbum and the ChannelId codes are used as before. The one remaining behaviour point is that every saved row still gets data_from 1, and rows read back carry whatever was stored.

A test should pin down what the cleanup must preserve. Saving a batch that contains a current_id already in the table must leave the first row intact, which is the ignore semantics. Querying by parent_id, by current_id and by title must return the same records as before. The keyword searches must still match with surrounding wildcards under the STRATEGY and EVALUATING parents.